The voice screen's colour constants have names that describe the wrong thing. The colour named as an error red is what the thinking state shows. The "warm amber" one is what the speaking state shows. The "no connection" colour is really a dim grey used for the input placeholder, the send arrow and the muted mic tint. The "send green" is the dark fill behind several buttons. Several comments also point at stale line numbers or wrong names. I want names and comments that match how things are used, with no visible change to the screen.

The screen defines its palette as public static longs built with Y.K_2.d. stateColor maps VoiceState ordinals to those constants: ordinal 0 gets a fixed colour, then ColorAccentBlue, ColorErrorRed, ColorWarmAmber and ColorStopRed. The state order probably runs idle, listening, thinking, speaking, stopped, so the "error" colour is really the thinking colour and the "amber" one is the speaking colour. That is worth confirming against VoiceState before I pick names. ColorNoConnection has nothing to do with connectivity. It tints the send arrow when the field is blank, tints the mic icon when muted, and colours the "Напишите сообщение…" placeholder in the lambdas class. ColorSendGreen fills the blank-state send gradient, the background of the round button and the first stop of the muted mic gradient. None of that is a green "send" meaning.

The cause is plain naming drift: the values stayed and their roles moved. I will rename them to ColorThinkingOrange, ColorSpeakingViolet, ColorDimGray and ColorButtonDark. Each hex argument stays as it is, so the rendered colours cannot shift. I considered adding new constants next to the old ones instead of renaming. That would leave two names for one value, and the misleading names would stay around to be picked up again, so a straight rename is better. Because the fields are public, every reader has to move with them. That includes the placeholder case in VoiceScreenLambdas, and I should search the project for any other references.

The static initializer also holds a bare Y.K_2.d(4284773515L) call whose result is never stored. It only builds a colour value, so it probably has no side effect. I want to check that Y.K_2.d is a pure conversion before I delete it, because it is the only non-obvious removal here.

Inside the composable, the state read from engine.hint sits in a local called status, right next to state, which comes from engine.status. That pairing invites mistakes. I will call it statusHint and update the one text call that reads it. The local serverOnline reads engine.error, which is a similar mismatch, but I will leave it alone for now rather than widen the scope.

Several comments need to agree with the code. Two anchor themselves to source line numbers, "opened at 298" and "the X() at 286", and those go stale with any edit. I will describe them by the group key U(-85904629) and as "the bottom area's X()" instead. The mic-click comment names DelegatingAction. The action it rebuilds should be named by its actual class, which I believe is MicToggleAction; I need to check that name. The star comment says "six b() calls", but the code calls random.nextFloat() six times, so it should say that. The stateColor doc needs the new role names, and the muted-tint comment needs ColorDimGray.

Nothing here should change behaviour, so a test should pin values rather than names. For each VoiceState ordinal, stateColor should return exactly the same long as before, and an unknown ordinal should still throw NoWhenBranchMatchedException. The four renamed constants should keep their earlier values: 4294948971, 4289170426, 4284182918 and 4279640107 passed through Y.K_2.d. A clean compile of the whole module is the real guard that no stale reference to the old field names remains.